The achievement details binding class has abstract setters for its layout variables, such as the image URL and title. It gives no way to inflate it, so a fragment cannot create its view from a LayoutInflater. Callers need a static inflate that takes an inflater, a parent and an attach flag.

Today FragmentAchievementDetailsBinding is an abstract ViewDataBinding. It declares abstract setters like setImageUrl and setTitle but has no static factory, so nothing can get an instance for the fragment_achievement_details layout. The sibling FragmentRewardDetailsBinding gets the same fix alongside it. The view-binding classes for notifications and settings instead get their own inflate and bind built on findViewById. That pattern does not fit here: a data-binding class is abstract and its concrete implementation is chosen by the data-binding machinery. So I'll delegate to ViewDataBinding.inflateInternal with R.layout.fragment_achievement_details, passing root and attachToRoot through and a null component.

This needs imports for LayoutInflater, ViewGroup and com.evnefen.redi.R. I should confirm that R is the right package for this layout, and that the data-binding mapper resolves the layout to a concrete subclass, or inflateInternal will fail. A test should inflate with attachToRoot both false and true and check that the returned binding's root view comes from the expected layout.